The click listeners for the general settings checkboxes have names that say nothing about which setting they handle. FlagCheckListener, LabelCheckListener and ToggleCheckListener could belong to any checkbox. Anyone reading cfg_general has to open each class to learn what it does. Each listener should be named after the setting it controls (vibrate, index maps at start, check updates), with no change in behaviour.

In cfg_general the vibrate checkbox uses FlagCheckListener, the index-maps-at-start checkbox uses LabelCheckListener, and the check-updates checkbox uses ToggleCheckListener. Each of these classes implements View.OnClickListener, keeps an owner field of type cfg_general, and takes that owner in its constructor. Only their names tell them apart, and those names are generic. This is a rename, so no logic changes. I'll rename the three classes, and their files, to VibrateCheckListener, IndexMapsCheckListener and UpdatesCheckListener. I'll update the constructors and the three setOnClickListener calls to match. The package and the constructor signature stay the same.

Before renaming, I'll check which checkbox each class actually serves by its use here, not by guessing from its old name. I'll also search the project for any other use of the old names. They are package-private in VelreLia.Main, so any other uses would be inside that package. No new test is needed beyond confirming that the project compiles and that each checkbox still toggles its own setting.